The swipe row binding exposes one of its text views under the vague name "label text", although the row uses that view to show a start date. Code that fills the row has to guess what the field holds. The field should be named after what it displays, with every other view and the binding's construction left as they are.

Right now SwipeItemBaseBinding declares a public final TextView called labelText. The constructor takes it as a positional parameter between statusText and valueText and assigns it once. The name says nothing about its content, and the row really uses that view for a start date. That is why callers find it unclear. I will rename the field, the constructor parameter and the assignment to startDateText. I am not adding a second, better-named field beside the old one, because two public references to the same view would only add confusion. I also keep the parameter in the same position. The constructor's arguments are positional, so the subclass that passes its view slots in order does not need to reorder anything.

Any code that reads binding.labelText will stop compiling and has to switch to the new name. That probably includes adapters or view holders for the swipe rows, and those still need a look. The layout id behind the view may also need renaming to stay consistent, but I have to check that. A test should confirm that the view passed in the statusText-to-valueText slot ends up in startDateText and that the neighbouring fields still get their own views. A full build should confirm that no reference to the old name is left.